The click handler that flips a word's delete flag stores the word in a local called `child1`. That name says nothing about what it holds. This handler, and the others in this code, should use names that describe their values, so the code is easier to read and maintain. Behaviour must not change.

Right now `WordCheckListener.onClick` fetches an `UnknownWord` through `adapter.getWordAt(groupPosition, childPosition)` and keeps it in `child1`. It then inverts `isDelete()` with `setDelete` and logs the positions, the word text and the new flag. The name `child1` probably echoes the list's child-position terms. It hides the fact that the value is a vocabulary word and not a view or a list row. Renaming it to `word` makes the toggle and the log line read plainly. The same tidy-up is worth applying to the other listeners and handlers, for example `strValue` to `note`, `intStatus`/`strResult` to `status`/`result`, `mCalendar` to `calendar`, and `notess`/`smode` in the activity.

This has to be a pure rename. The tag "UnknowWordsAdapter" and the log text stay exactly as they are, because someone may filter logs by them. The comment about positions being valid only until the groups are next rebuilt stays too. There is no new logic to test. It is enough that the code compiles and that tapping a word still toggles its delete flag.